Several tests briefly point one endpoint in the shared URL table at a missing path or at an address with no server, then restore it by hand in a try/finally. The same save, swap and restore code is copied into every such test, and each one spells out its own no-server address. We want one short, shared way to run a block against a substituted endpoint and always get the real one back, so that these tests are shorter and a failing test cannot leave a bad URL behind for the tests that follow.

Right now the history-screen test saves URL.Api_DmLookLog_AppGetDmLookLog in a local and points it at URL.root plus "/Api/DmLookLog/None" so the server answers 404. It pushes the swipe_refresh layout, then points the field at "http://127.0.0.1:1/" so nothing replies and pulls, and restores the saved value in a finally. CommunityTest and OlderScreensTest do the same against other fields, and each CommunityTest test writes its own no-reply address. The pattern is correct but repeated, and only the finally blocks keep one test's broken endpoint from reaching later tests.

I'll add a TestSupport.withUrl that takes the field name, a URL and a block, sets the field, runs the block and restores the old value even when the block throws. I'll also add a shared NO_REPLY constant for the address with no server behind it. Passing the field by name means the helper probably sets it by reflection on URL, so a misspelled name has to fail loudly and not be skipped. Here the two failures become two calls, one per URL, with the same push and pull inside. After they finish, PAGE should still be 1, and a later pull against the real endpoint should load the new log entry.